The account manager's accessors have grown inconsistent names: some callers ask for the user or device one way, others another way. The virtual-recharge white-list check should use the same single set of account accessors as the rest of the SDK, so everything keeps compiling and behaving the same.

Right now checkWhiteList gets the user from accountManager.user() and passes accountManager.device() as the "device" parameter of the virtual-recharge request. Elsewhere, LogoutHelper and LoginController use currentUser(), deviceId(), config() and context() for the same things. AccountManager is being rewritten with one getter-style API. In it, getUser() never returns null (it gives an empty, invalid model when nobody is logged in), and getDeviceId() builds the device string for the current user's uid. Once the old names are gone, this checker must switch to getUser() and getDeviceId() or it won't build. The HttpClient.create()/request call here already has the form the other files are moving to, so it stays as it is.

I want to check that whatever device() returned matches getDeviceId(), which keys off the current user's uid. A comment in the logout code speaks of a "default" device id, so the old value may have been built differently. A test should assert that the request still sends the expected state and device values, and that checkWhiteList holds up when no one is logged in and getUser() returns an empty model.